Coroutine bodies and callback lambdas still return the project-local unit object `m3.n_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin Unit can get the wrong value. Every completion value should be the standard Unit, so behaviour stays consistent across the code.

In `l_2`, `h` builds a continuation through `l(scope, completion)` and starts it by calling `p(m3.n_2.a)`. The resume path in the `p` switch also returns `m3.n_2.a` when it completes. That holder is a separate unit object and not `kotlin.Unit.INSTANCE`. Anything that checks identity against the Kotlin singleton, or casts the result to `kotlin.Unit`, will see a value that does not match. Keeping a second unit around invites this kind of mismatch wherever the two meet.

The fix is to use `kotlin.Unit.INSTANCE` in both places: as the argument passed into `p`, and as the value returned after a normal resume. The `IllegalStateException` paths stay as they are. I won't wrap or alias `m3.n_2`, because that keeps two notions of unit alive. The same substitution has to happen across the many other lambdas and coroutines, such as `FetchCoroutine`, `ProgressLambda`, `Probe.read` and the composable restarters. Any other remaining `m3.n_2` references still need a look. A test should check that invoking `h` and resuming `p` yields exactly `kotlin.Unit.INSTANCE`.